Two UI tests, HomeJobsTest and SongRecoveryTest, each carry the same few lines for opening the overflow menu of a library row. The lines find the row's title outside the mini player, then invoke the first clickable sibling that comes after it. Keeping two copies means a change to the row layout has to be fixed in two places, and each test is cluttered with semantics plumbing. I want one shared, named way to open a row's menu that both tests use.

Today HomeJobsTest looks up the node whose text is the row title and that has no ancestor tagged "miniPlayer", using the unmerged tree. It drops the parent's children up to that title, takes the first one carrying SemanticsActions.OnClick, and calls that action on the UI thread. SongRecoveryTest does exactly the same with song.title. The logic depends on how the row lays out its children, so it belongs in one place. The shared test helper file already holds things like waitUntil and wav, so I'll put an extension on ComposeTestRule there, openRowMenu(title). Making it an extension on the rule rather than on the concrete Android rule lets both tests call rule.openRowMenu(...) directly, whatever rule type each one uses.

The behaviour has to stay identical. The miniPlayer exclusion matters because the playing song's title can also show in the mini player. The clickable sibling must come after the title and not before it. The action has to run inside runOnUiThread. The helper keeps the non-null assertions on parent and action, so a missing menu button still fails loudly. Once the body moves, HomeJobsTest no longer needs the SemanticsActions, hasAnyAncestor, hasTestTag or hasText imports. SongRecoveryTest still uses hasAnyAncestor and hasTestTag for the library tab click, so only its SemanticsActions import goes. The existing tests stay the check: they should pass unchanged, still opening the menu and picking the intended entry.